Several data-binding implementation classes, including the black-list screen's binding built on RefreshListBinding, override and call methods under short, unclear names such as d, i, j, A, s, B and v, and use parameter types named f_2, e_2 and o_2. Nobody reading them can tell which binding lifecycle step each one is. The result is hard to review or debug, and hard to match against the androidx data-binding documentation. These classes should use the standard data-binding method and type names for the same behaviour: executing bindings, pending checks, invalidation, lifecycle owner, field changes and variables. Runtime behaviour must not change.

The black-list binding maps four view slots through ViewDataBinding.m, using a static table of type ViewDataBinding.e_2 and a SparseIntArray id map. Slot 0 is the root, slot 1 is the included view_live_title_bar, and slots 2 and 3 are the refresh layout and recycler view. The constructor ends by calling j(), which sets dirtyFlags to 0x4, forwards j() to the title bar and then calls v(). d() clears the flags and always runs the title bar's e(). i() reports pending work when its own flags are non-zero or when titleBar.i() is true. A() passes the lifecycle owner to super and to the title bar. The field-change handler s() dispatches field 0 to the title bar handler.

The logic is fine. The problem is the names. Each method carries @Override, so it has to match whatever the base binding class declares. Today that contract uses letters that say nothing about the step. The underlying calls map cleanly onto the standard data-binding API: d is executeBindings, i is hasPendingBindings, j is invalidateAll, v is requestRebind, e on the child is executePendingBindings, A is setLifecycleOwner, s is onFieldChange, B is setVariable and m is mapBindings. The unclear types f_2, e_2 and o_2 are DataBindingComponent, IncludedLayouts and LifecycleOwner. I want the standard names used everywhere, so that the code reads like the library it builds on.

I could instead leave the short methods and add well-named wrappers that forward to them. I am not doing that. It would give every binding two entry points for the same step, and the @Override contract would still use the opaque names. Renaming in place keeps one name per operation. The cost is that the change cannot stay in this one file. The base class, RefreshListBinding, the child TitleBarBinding and every other *BindingImpl must be renamed in the same step, or the overrides stop compiling. The avatar, user item, confirm dialog and introduce-start bindings follow the same pattern. Anything that still calls the old letters also needs a sweep.

Visibility needs care. executeBindings and onFieldChange become protected, where d and s were public. Java does not let an override narrow visibility, so the base class must declare these two as protected. That has to be checked together with the base change. hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable stay public.

Several things must not change: the flag value 0x4, the order of forwarding to the title bar, the unconditional executePendingBindings on the title bar, and the slot indices. The setIncludes call keeps the same arguments as the old a() call: root index 0, the layout name and slot 1. The constructor also assigns titleBar.k = this. I don't touch it, but what k is remains unclear and it still needs a look.

A test should inflate this layout and confirm the casts of slots 2 and 3 still succeed. It should check that right after construction hasPendingBindings is true and becomes false after executePendingBindings. It should check that pending work is still reported when only the title bar is dirty. After setLifecycleOwner, the included title bar should carry the same owner. The trivial bindings only need to be checked for the flag clearing on executeBindings and setVariable returning true. For all of these, a clean compile of every renamed override is already the main check.